Null-argument checks are done by several small local helper classes (ParamChecks, NullChecks, StateChecks) that duplicate what the standard Kotlin runtime already provides. In ServiceCallbackBinder, the onServiceConnected and onServiceDisconnected paths for kind 0 should use the standard runtime checks, with behaviour and parameter names unchanged. That leaves one consistent way to check nulls across the codebase.

Today, the kind 0 branch of ServiceCallbackBinder checks componentName ("name") and iBinder ("service") through ParamChecks.checkNotNull before casting target to InvalidationClient and querying the local interface. The disconnect path checks componentName the same way. ParamChecks appears to mirror kotlin.jvm.internal.Intrinsics, so the fix is to import Intrinsics and call its checkNotNull with the same argument names. I keep the name strings exactly as they are so any error message that mentions the parameter still reads the same.

This is part of a wider sweep. MultiTypeHolder, SwitchValueSupplier (including its areEqual calls), RegexMatcherResult, ProgressResponseBody, LinkedListNode and BinarySearchSeeker move off ParamChecks, NullChecks and StateChecks in the same way. Whether the helper classes can then be deleted still needs a look for any remaining callers. Other kinds in this switch don't call these helpers in the places I'm changing. A test should confirm that a null name or service in kind 0 still fails fast, and that valid arguments still reach the InvalidationClient as before.